In the tree editor screen, editing a node's name, description, icon or level requirement, or changing one of its grants, silently wipes other data on that node. Its prerequisite list, ring and angle are lost or reset. Moving a node and then renaming it, for example, puts it back in the default position. Any inspector edit should change only the field being edited and keep everything else on the node, including its requirements and its place on the radial layout.

Right now `write` handles NAME, DESCRIPTION, ICON and LEVEL by building a fresh `TrackNode`. It copies id, parent, level requirement, name, description, icon, grants and command, then swaps in the one edited value. The grant-editing path at the end of the method rebuilds the node the same way with the modified grants list. `TrackNode` now also carries `requires`, `ring` and `angle`, and none of these call sites pass them. That is why those values get dropped. My guess is that they fall through to a shorter constructor that fills in defaults. COMMAND, RING and ANGLE don't have this problem because they go through `withCommand` and `withPosition`, which probably keep every other field.

The smallest fix that matches the existing code is to add `node.requires()`, `node.ring()` and `node.angle()` to each of the five full-constructor calls so every field is passed through explicitly. I could add more `withName`/`withDescription`/`withIcon`/`withGrants` helpers instead, which would be more robust, but that means touching the record. Keeping the change to this file is simpler. The catch is that the next field added to `TrackNode` could hit the same bug, so a short-form constructor that quietly defaults the new fields should probably get a look later.

A test should set a node's requires, ring and angle to non-default values. It should then apply a name edit, a description edit, an icon edit, a valid level edit and a grant edit, and check that all three values survive each one. It should also check that an unparsable level still leaves the node unchanged.